The MQTT service has concurrency problems. Its listener list is a plain list, and other threads may change it while it is being walked. The static topics string is read and extended from more than one thread with no coordination, so the first-publish log line can repeat or an append can be lost. Worst of all, the connect-complete callback subscribes, waits for that subscription, sleeps five seconds and pings, all on the MQTT client's own callback thread. That can stall the client on connect or reconnect. The service should stay responsive through reconnects and behave correctly under concurrent use.

Right now connectComplete does all of its work inline. It builds a MqttSubscription on topic+"/getPing/#" with subscription identifier 0, subscribes with this as the listener, and blocks on token.waitForCompletion(). Then it calls Tools.sleepSeconds(5) and ping(). connectComplete is called by the Paho client on its callback thread. Waiting there for a subscribe acknowledgement is risky, because the client may need that same thread to move the subscription forward. At best it holds up message delivery for over five seconds on every reconnect. At worst it deadlocks before the subscription completes.

The simplest fix is to move that whole body onto a fresh thread and leave the sequence exactly as it is: subscribe, wait, log, sleep, ping. I could drop waitForCompletion and use the async listener instead, but then the five-second delay and ping would have to move into onSuccess, which changes when the ping happens relative to the subscription. A dedicated thread keeps today's ordering and only takes the work off the callback thread. The one detail inside the anonymous Runnable is that `this` no longer refers to the service, so the listener argument has to be LocalMQTT.this. Each reconnect starts another short-lived thread. That is acceptable, but if reconnects come quickly, two of these could overlap and send two pings, which is probably harmless.

The listeners field is a List<Listener> backed by ArrayList. Registration probably happens from request threads while message callbacks iterate it, so a CopyOnWriteArrayList fits well: reads are frequent and writes are rare, and iteration never throws ConcurrentModificationException. In the publish path, the check-then-append on the static topics string is a race between publisher threads. Wrapping the contains check, the println and the concatenation in synchronized (LocalMQTT.class) makes that a single step. I keep mqttClient.publish outside the lock so a slow publish does not serialize everyone else.

Related shared state elsewhere needs the same care. NFSync's static log and erros lists are shared across instances and threads, so they should become CopyOnWriteArrayList too. Servico's daemons map should be wrapped with Collections.synchronizedMap. Code that iterates that map still has to synchronize on it, and that needs a look. While in Servico, the properties streams should be opened with try-with-resources. save should raise ToInterfaceException when the write fails instead of only printing, so callers learn about it, and its doc comment has to say so.

A test should check that connectComplete returns promptly even when the subscribe token never completes. It should also confirm that the subscription, and the ping after it, still eventually happen. Concurrent pub calls to one new topic should produce exactly one "mqtt-pub:" log line, and the topic should appear in topics only once. Adding or removing listeners while messages are being dispatched must not throw.